Image loading in the video preview card, and in several other list items and cards, calls Glide through an unclear wrapper whose method names (E, q, y0, y, q1) say nothing about what they do. This makes the code hard to read and maintain. Switch these call sites to the standard, readable Glide API. Avatars should keep their placeholder and error images, and covers should still load only when a URL is present.

Right now ItemAttentionVideoPreview loads the avatar with com.bumptech.glide.a_2.E(context), then calls q with attention.getHead(), y0 and y with ThemeManager.imgMePhotoId, and q1 with ivVideoPreviewAvatar. From the arguments, these probably mean with, load, placeholder, error and into. The cover goes through the same E/q/q1 path, but only when TextUtils.isEmpty(coverUrl) is false. The other item classes use the same pattern, so I'm moving all of them to the plain Glide API together: Glide.with(context).load(...).placeholder(...).error(...).into(...).

In this file I'm adding an import of com.bumptech.glide.Glide and keeping the same resources, the same targets and the same empty-URL guard. The avatar should still fall back to imgMePhotoId while it loads and when the load fails. No request should go out for an empty or null cover URL. A test should check that a null head still shows the fallback image and that an empty cover URL never reaches Glide. I'd also search for any remaining a_2 references in the other changed files.